The WAN DHCP settings fragment, like its sibling fragments, relies on unclear single-letter methods (i(), m(), p(), q()) for the host activity, the attached check and its resume/pause hooks. These should become the standard Fragment calls and lifecycle callbacks. That way the screen reliably tracks analytics on resume and pause, its intent is obvious, and it stays consistent with the other setup fragments.

Right now WanDhcpSettingFragment uses i() in two places: to build the DhcpPresenter and to read the action_delay integer for the delayed auto-apply. It checks m() before calling presenter.apply(), and overrides p() and q() to start and end AppUtil event tracking. From how they are used, these map to getActivity(), isAdded(), onResume() and onPause(). The names themselves are unclear. Overrides under those names probably do not line up with the lifecycle methods the framework actually calls, so tracking may never fire. I am switching to the standard names instead of adding wrappers in BaseFragment. Wrappers would keep the unclear vocabulary alive, and the other fragments (PPPoE, static IP, router search, guide finish) get the same rename, including d() to onStop() and h() to getContext().

Behaviour stays the same. The delay still comes from action_delay. If the fragment is no longer added when the runnable fires, apply is skipped and not rescheduled, and I am updating the Javadoc and inline comment to say isAdded(). A test should pin down three things: tracking start on onResume, tracking end on onPause, and presenter.apply() running after the delay only while isAdded() is true.